Permission reporting and lookup helpers are called under several names across the app, including reportPermissionResult, trackPermissions, getUngrantedPermissions, getMissingPermissions, isPermissionGranted and getDeniedPermissions. They appear to do the same jobs. Callers should use one consistent name for each job, and the Security Scan flow in InitialScanMgrFragment should follow that convention. A single naming keeps the permission flows easy to read and keeps the analytics reporting uniform.

In InitialScanMgrFragment's handling of request code 10001, a RESULT_OK first reports the still-ungranted permissions for "Security Scan" with null results. It does this through PermissionUtils.reportPermissionResult together with getUngrantedPermissions. It then requests getRequiredPermissions(), and the listener reports deniedPermissions with deniedShown. showPermissionGuide also uses getUngrantedPermissions to decide whether to return early when nothing is left to grant. Other callers already use getDeniedPermissions and reportPermissions, for example VSMHomeScannerFragment and WiFiAutoSettingsFragment, so those names are the natural ones to standardise on instead of inventing new ones.

Here the work is purely a rename at the call sites. reportPermissionResult becomes reportPermissions, and getUngrantedPermissions becomes getDeniedPermissions, both in the pre-request report and in showPermissionGuide. I need to confirm that getDeniedPermissions(Context, String[]) returns the same set that getUngrantedPermissions did, including null or an empty array when everything is granted, because the early return in showPermissionGuide depends on that. The same renames are needed in the other fragments and activities. Once no callers remain, the old helpers probably go away. A test should check that the pre-request report still passes null results and that showPermissionGuide still skips the guide when nothing is denied.